The brightness dialog in the reader is broken. Opening it can crash because the context is never set when the two-argument constructor is used. The screen is not kept bright while reading. Dragging the slider does not reliably turn off "follow system" brightness. Fix these so manual brightness and keep-awake work.

The constructor that takes a context and a theme id calls super but never assigns mContext. Later, initialization calls mContext.getSystemService to get the PowerManager, so through that constructor it probably throws a null pointer. I'll assign mContext there, matching what the other constructors probably do; I still need to check them. The wake lock is requested with PARTIAL_WAKE_LOCK, which only keeps the CPU running and lets the screen dim. A reader wants the display on, so I'm switching to SCREEN_BRIGHT_WAKE_LOCK. It's deprecated, and a window flag would be the modern route, but the acquire and release logic is already built around wakeLock, so changing the level is the smallest fix.

In the seekbar's onProgressChanged, progress above 10 calls changeBright(false, progress) but leaves isSystem untouched. Any later read of isSystem, such as saving config or the system toggle state, can still say "system". Setting isSystem = false there keeps it consistent. A test should cover the theme constructor not crashing, and slider movement above 10 clearing the system flag.